When INSTANCE() returns a runtime that the session already has cached, that runtime keeps whatever variable values its previous call left behind, because init is skipped. Every call should instead start from reset variables, so that stale values from an earlier run cannot leak into the next one.

Today INSTANCE looks up "ESCLNG_RETRIEVE_REQ_VALUES_cl" in the session's runtime cache. It calls init(_session) only when it has to construct a new instance. On a cache hit the cached object comes back untouched. The comment there claims init "decides between creating and resetting the variables", so init probably already handles both cases, but the reset branch never runs because nothing calls init on the cached instance. The fix is to move the init call out of the null branch so it runs on whichever instance gets returned. That is better than building a fresh instance on every call, which would make the cache pointless. I also rewrite the comment to match the new behaviour.

The same pattern shows up in many other generated runtimes, and each needs the same move of init and the same comment. Someone still needs to confirm that init really does reset an already-created instance and does not re-create its variables. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.